When several inquiries are pushed to quotes in one batch, the supplier-partnership check looks only at the first inquiry's organization. Inquiries from other organizations in the batch are never checked, so a user can get quotes for an inquirer they have no partnership with. Each inquiry should be checked against its own organization and rejected on its own, with the usual "no partnership" message. Separately, saving a quote that has no exchange rate type should still save cleanly, with entry currencies defaulted, instead of running into the rate lookup.

Today QuoInquiryToQuoteValidator.validate takes dataEntities[0], reads its org.id, asks BizPartnerUtil.getSupplierByUserAndOrgOfBizPartner for suppliers, and attaches the error only to that first bill when the list is empty. Its own class comment says every bill in the batch is assumed to share that organization. That assumption fails as soon as a user selects inquiries from two inquirers. The second bill passes unchecked when the first org is fine. When the first org fails, only the first bill gets the message.

The fix is to loop over every ExtendedDataEntity, look up suppliers for that bill's own org, and add the error to that bill. I could try to be clever and group bills by org to save lookups, but the loop is the direct reading of the rule, and it keeps one message per failing bill. Batches are probably small enough that repeated lookups don't matter. I'll also update the class comment and the inline Chinese comment, which currently say "only the first row".

In QuoInquiryToQuoteOp, the catch block logs and shows the generic "下推发生了错误，请再次执行" message but leaves the operation running. I'll set e.setCancel(true) there so a failed push doesn't carry on as if it succeeded.

QuoQuoteSaveOp fills a missing entry quotecurr from curr. It then skips rate lookup only when exrate is a real non-zero value, with the "0E-10" string check for the scale-10 zero. A quote with no exchtype still falls through to the lookup, which has no rate type to use and probably fails or finds nothing. I'll skip the lookup when exchtype is null, keeping the existing zero checks. The quotecurr default runs before that check, so entries still get their currency. I'll also add ratedate to the loaded field keys, since the rate logic probably needs it. The exact lookup path still needs a look.

For tests, the push case should use two inquiries, INQ on org 1 and INQ2 on org 2. With a partner record for the wrong user, both bills must produce the no-partner error and no sou_quote may be stored. With the real partner, only INQ2 may fail, exactly one quote must be stored, its billno must be INQ, and targetBillIds must stay "[1]". That pins down both per-bill checking and per-bill error placement. In the save test I'll add a second quote with no exchtype and one empty entry. I'll assert that its entry's quotecurr_id becomes 1, while the first quote's rates list stays exactly as before.